Analytics events recorded by the app never reach the server today. Analytics is never started at launch, so nothing switches it on or schedules the periodic upload. The upload worker also needs its uploader passed in, and WorkManager cannot build it on its own. Events recorded since the start, such as a refused 401 call, should be uploaded in a batch and then cleared from the local store.

Right now App.onCreate sets up ActivityTracker, JalvedorManager2 and the push-token device id provider, and that is all. Nothing initialises SportyAnalytics, so its remote-config switch is never read and no upload work is ever enqueued. There is a second gap. SportyAnalyticsDataUploadWorker takes a LogEventUploader in its constructor, and WorkManager's default reflective factory only handles the (Context, WorkerParameters) signature. Even once the work is queued, it could not be instantiated. I'll call SportyAnalytics.INSTANCE.init() at the end of onCreate, after the existing setup. I'll also make App a Configuration.Provider whose configuration uses a WorkerFactory from the singleton component. Putting the factory on StartComponent.SingletonCImpl keeps the dependency wiring next to the other bindings rather than in App. The factory returns null for any other class name, so WorkManager falls back to building those workers itself. Because App now supplies the configuration, the default WorkManager initializer in the manifest probably has to be removed; that still needs a look.

A Robolectric test should serve the remote config through system properties that enable analytics. It should then start signed in, assert that the one-time upload work is ENQUEUED, provoke a 401 and check that a SERVER event with http_code 401 is recorded. Last, it should build the worker through app.workManagerConfiguration.workerFactory and assert success with an emptied store.